The filter tool's "more" entry has no test. Tapping it opens the older material center, where a user can download a filter and choose to use it. When they return, the new filter should appear in the editor's filter list just before "more" and already be selected. Confirming with OK should then colour the exported photo with that filter. Nothing checks any part of this today, so a break anywhere between the download and the export would go unnoticed. A test should cover the whole round trip, start to finish.

The filter tests cover only the built-in filters. A helper runs the own picture through the filter at a given list position, and the existing test compares the colours of parts of the photo. Nothing opens "more", and nothing downloads anything. The downloaded-filter path is the one with the most moving parts: a network fetch, a write to `MaterialDatabase`, a return from another activity, a list refresh, selection, and finally the export. That makes it the path that most needs a test.

I could seed a `MaterialBean` straight into `MaterialDatabase` and skip the material center. That would miss the part I care about, which is the download and the hand-back of the used material. So I run a `MaterialServer` from the backend module once per class, starting it in `@BeforeClass` and stopping it in `@AfterClass`. The texture and template test classes get the same setup. The steps through the material center belong in `EditToolTestSupport` as `downloadAndUseFirstMaterial`, so the three tools share them. That helper probably drives `MaterialCenterActivity` and `MaterialSingleActivity`. It sits next to a `waitFor` that polls a condition, because the list loads asynchronously and a single looper idle is not enough.

Isolation needs care. The material database appears to be shared across tests run in the same process. A downloaded filter left behind would change the list length that other classes see. So I clear all tables after every test. I also clear at the start of the new test, so the starting count is known. With an empty store the filter list settles at 7 entries, and "more" is at position 6. After the download it has 8 entries, and the new one sits at position 6, before "more".

The test pins down three things. First, item 6's first applist entry has the id "app-filter-oil". Second, that item is selected. Third, after tapping `iv_ok_edit`, the export from `exportAfter` is coloured by the filter. The downloaded colour table maps everything to a single colour. That lets me assert an exact `Color.rgb(176, 96, 32)` at two points in different parts of the photo, (35, 35) and (100, 75), with no dependence on the source colours. A filter that only tinted some regions, or was never applied, would fail.

Two other details in the shared support file also need a look. `startTool` resets the fast-double-click guard through `ClickUtil` as well as `TouchUtil`. Otherwise a tap from an earlier test, or from the material center, could be swallowed as a double tap. The template and texture tests get matching cases: a downloaded template should frame the photo, and a downloaded texture should be blended in.